Filter classes such as the tariff graph series filter implement an interface named only `com.a.a.a.g` with a method `a`, which nobody can read or look up. They should implement the stream library's standard predicate type and method instead, so the code is readable and keeps compiling against that library.

Today TariffGraphSeriesFilter implements `g` from `com.a.a.a` and overrides `a(Object)`. That method casts its argument to Meter2 and returns true when its counterId equals activity.counterState.id. The names `g` and `a` say nothing. Many sibling filters use the same pair: the scheduler id matchers, the charge type filters, RangeFilter, SelectedItemFilter and EMailValidator. So I am moving all of them to com.annimon.stream.function.Predicate in one sweep, and a partial move would leave mixed types at the call sites. Here I swap the import, the implemented interface and the method name to `test`, and leave the comparison itself alone.

I keep the raw Predicate and the Object parameter, as most of the siblings do. That means the Meter2 cast stays, and a non-Meter2 element still throws ClassCastException. I could add a generic type, but that is a separate cleanup. Whatever consumes this filter probably calls `a` today, and it needs a look so that it passes the object as a Predicate and calls `test`. A test should check that a Meter2 with a matching counterId passes and one with a different id is rejected.